The Enquiry_message screen wires its banner ad through classes and methods with unclear short names such as g_2, d_2, b() and k(). Readers cannot tell what these calls do, and the screen is out of step with the rest of the app. The banner code should use the standard Google Mobile Ads names, and its behaviour should stay exactly as it is now.

Today the screen finds adView and the bannerContainer layout and hides adView with GONE. It builds a request through g_2.a_2().g(), passes it to adView.b(), and sets a d_2 listener whose k() override calls super.k() and then makes both the ad and the container visible. Nothing about this is broken. The problem is that the names hide what happens: g_2 is the ad request, the nested builder's g() builds it, b() loads it, and k() is the loaded callback. The screens that show banners the same way, such as SendAllDetails and DisplayActivity, are moving to AdRequest, AdListener, loadAd and onAdLoaded, so this one should match them.

I'll swap the b1 imports for com.google.android.gms.ads.AdListener and AdRequest and keep the statements in their current order, including setting the listener after loadAd. I'm not reordering it here, because that is a behaviour question and not a naming one. The comment that names k() needs to name onAdLoaded() instead. A test should check that the banner and its container stay GONE until a load succeeds and become VISIBLE once it does.